When the owner applies a business activity for the whole company from the activity settings page, the test checks only that the activity is recorded on the device and on the server. It does not check what the preview promises. The preview lists accounts, and those accounts should then be in the company's chart. It also offers a staff step, which should take the owner to users and permissions (job 196). Otherwise the promise and the outcome can drift apart unnoticed. The coverage should use an activity whose extras are distinctive, such as fuel stations, and confirm both.

Today the test opens ActivitySettingsPage with a navigation callback that does nothing. It picks "تجارة تجزئة" and waits for "كل أجهزة الشركة", which appears once the server confirms the user may change the company. It then applies, waits until BusinessProfile.current has activity "retail", and then asserts that the company flag is set. It also checks that the company profile endpoint returns "retail". Nothing checks what the preview said would happen. The callback is thrown away, so a staff step that navigates nowhere, or to the wrong route, would pass.

I am moving the scenario to "محطات وقود", which means the apply button reads "خصّص التطبيق لـ«محطات وقود»" and the expected activity is "fuel". Retail is too generic to carry clearly activity-specific accounts or staff roles. Fuel has a distinctive revenue account, "إيرادات مبيعات الوقود", and a distinctive staff role, "عاملو المضخات", so a match cannot come by accident. I will record every route the page emits into a list, rather than a flag, so an extra or repeated navigation also fails.

After the apply completes, I read the chart through graph.nativeSyncRepository.snapshot(tenant, false).chartOfAccounts and assert the fuel revenue account is present by its Arabic name. The staff entry may render only after the apply settles, so I wait up to 10 seconds for "عاملو المضخات" before clicking it. The routes list must then be exactly ["Users"]. Probably the page or the apply path needs work so the accounts really land in the chart and the staff step calls the callback with "Users". That still needs a look when I run this. I will update the class comment to name job 196 alongside job 180.